The training-records screen for Indian pilots no longer fits the shared pieces it uses, so the project fails to build around it. The document cards, the single-field and date inputs, and the training-record view model now expose differently named parameters and accessors, and this fragment still uses the old forms. Its calls need to match the current APIs so the screen compiles. Nothing on the screen should behave differently: same cards, same progress handling, same expiry-date range of today onward with no upper limit, and the same add and update flow for records.

This fragment sets up five document cards (FTO, RPA category, RPA model, training certificate, training logs). Each gets a delete callback, a click callback and a request code, and all but the RPA model card get a progress callback. It also wires a certificate-number field and an expiry-date field. Throughout, it reads and writes the record being edited through `mViewModel.getCurrentTrainingRecord()` and changes the saved list through `getTrainingRecordsList()`. Those calls no longer match what the view model and the custom views expose, so this file has to follow them.

The call sites across the app did not agree before. This fragment calls `initialize` with `docDeleteCallback`/`cardClickCallback`/`updateProgressStatus`/`reqCode`. `ForeignPIRegistrationFg` calls the same card's `initialize` with `deleteCallback`/`updateProgressCallback`/`id`. The card now takes one set of names, `onDelete`, `onClick`, `onProgressChanged` and `docType`, and every caller moves to those. The view model now exposes `currentTrainingRecord` and `trainingRecordsList` as properties. `PIAddTrainingRecordsFg` and `PIRPAModelListFg` are already moving to them, so this fragment has to follow or the build breaks. The certificate-number input's named argument becomes `callback`. The date view's min and max are now set through `setMinDate` and `setMaxDate`, not assigned as properties.

I am keeping the named-argument style for the card `initialize` calls rather than switching to positional arguments. With four arguments, two of which are lambdas of possibly similar shape, positional order would be easy to get wrong without the compiler noticing. Named arguments also make any future rename fail loudly at the call site. The date field's `onInputChanged(updateProgressStatus)` is already positional and can stay as it is.

Several details have to carry over exactly. The RPA model card deliberately passes no progress callback, because its progress is set directly with setProgress when a category or model is chosen. So `onProgressChanged = null` must still be accepted, and I should confirm the new parameter is nullable. The expiry date keeps `System.currentTimeMillis()` as the minimum and null as the maximum, so `setMaxDate` must also take null. In `onEditorAction`, `currentTrainingRecord!!.fto!!` only runs after the null check on `fto`, just as before. In the add-record success path, the logic does not change: append when `mSelectedPosition == -1`, otherwise remove and re-insert at that index, then clear the current record. Now that `currentTrainingRecord` is a property, it is probably a `var` with a setter, since `PIAddTrainingRecordsFg` assigns to it. Here I only read it and mutate its fields.

Other callers may still use the old card names, the old view-model getters or the old date-field properties. The rest of `ForeignPIRegistrationFg` and anything else using these widgets still needs a look and the same treatment, for example with a project-wide search for `getCurrentTrainingRecord` and `reqCode =`. The upload-doc arguments built here pass positional values, so the `UploadDocArgs` rename from `doc`/`mimeType` to `document`/`contentType` does not touch this file. The order of its parameters still deserves a check.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm behaviour did not move. The expiry date should reject dates before today and allow any later date. Tapping delete on the FTO card should clear `fto` and make the card clickable again. Requesting a record id should happen only when both the certificate number and the FTO are set. Saving should either append or replace at `mSelectedPosition`. The RPA model card should not report progress through the shared callback.